The GET endpoint /requestConstructionPermitPrimaryKeyRequestPersionInfo cannot be called as intended: the list of construction-permit primary keys passed as `ids` in the query string never reaches the service. Callers need the keys they supply to be bound so person information is fetched for those permits.

Today `requestConstructionPermitPrimaryKeyRequestPersionInfo` takes a bare `List<String> ids` with no binding annotation. For an unannotated non-simple type, Spring probably falls back to treating the parameter as a model attribute. That means it tries to build a `List` instance rather than read the `ids` query parameter. Since `List` is an interface, the request most likely fails, or at best binds nothing. Either way, `gtService` never gets the caller's keys. Marking the parameter with `@RequestParam` tells Spring to collect the repeated `ids` values into the list, and a single comma-separated value should convert as well. That is the smallest fix, and it keeps the endpoint a GET with its existing path. Switching to a request body would change the contract for callers.

`@RequestParam` is required by default, so a call without `ids` now gets a client error instead of reaching the service. That seems right for a lookup keyed on those ids. The service method's signature stays as it is. A MockMvc test should call the endpoint with `ids=a&ids=b`, and then with `ids=a,b`, and check that the service receives both values. It should also check that omitting `ids` returns a 400.